The read screen is hard to follow because its names don't match what the code does. The public method called loadCategories doesn't load categories: it deletes the content currently shown. The handlers that serve the read screen (category click, category change, the confirm dialog) reach the activity through awkward static helper calls and one-letter adapter members. The same unclear naming shows up in the archive and main screens. I want descriptive names that say what each piece does, and handlers that talk to the activity directly, so the delete and category flows can be maintained safely. Behaviour should not change.

ReadActivity has a public loadCategories() that only submits LoadContentTask to ThreadPoolManager. That task gets the activity's current content, asks the repository to delete it, and then posts DeleteResultTask back on the UI thread. So the name is wrong, and a caller who trusts it would delete content by accident. The confirm dialog's listener, ReadDialogClickListener, ignores the button index and calls ReadActivity.markRead. Its doc comment talks about marking the item read. Where that path really ends up probably needs a look, but the delete path is what the name should describe. I'll rename the method to deleteContent, point the dialog listener at it, and fix that comment. I'll keep LoadContentTask's name for now so the scope stays small, though it is misleading too.

The category handlers currently go through static accessors such as ReadActivity.getCategoryAdapter and ReadActivity.onCategoryPicked, and they reach list data through a field named b. I'll have CategoryItemClickListener and CategoryChangeObserver use owner.mCateAdapter.items, addData and selectCategory directly. That means mCateAdapter and selectCategory must be reachable from the handlers package, so their visibility in the rest of ReadActivity needs checking. Inside the activity, the adapter factory and click listener imports become CategoryDelegate and CategoryItemClickListener. The archive screen and main screen get the same treatment, because they share the delegate adapter base.

Two small calls in this file also change form. subtitle = ... becomes setSubtitle(...), and setMenu(menu!!) becomes an assignment to this.menu. These probably match how BaseActivity exposes its members, which is worth confirming. The guard stays the same: the subtitle is only set when host is non-empty. menu!! will still throw on a null menu, as it does now.

Edge cases: mCateAdapter is lateinit and is only created when the bottom sheet opens. The click listener and the change observer will now touch it directly, so an event that arrives before the sheet opens still throws. The confirm button stays disabled until a category is selected. Tests should check three things. First, a dialog button triggers exactly one delete of the current content. Second, tapping a row with type > 0 opens the add dialog, while a normal row calls selectCategory. Third, a category change event adds the item to the adapter before it is selected.